In the free collage, each photo is drawn slightly larger than its grid cell and then tilted, so photos overlap their neighbours and the ones on the outer edge stick out past the picture and get cut off. Every photo, tilted, should stay fully inside the finished picture.

`makeLayout` puts count photos on a grid of ceil(sqrt(count)) columns and centres each one in its cell. It sets `info.scale` to 1.1 / max(cols, rows), which is deliberately more than a cell. It then turns each photo by ±0.1 through `rotateRadius`. For edge cells that extra tenth, plus the corners swinging out when the photo turns, reaches past SIZE or below zero, so the edges get clipped. Taking max(cols, rows) already sizes photos to the smaller cell dimension. Centring a short last row does not push photos outward, so only the factor is wrong.

I drop the factor to 0.9. If `scale` measures the photo's longer side against SIZE and 0.1 is in radians, a turned square spans about 0.9·(cos 0.1 + sin 0.1), roughly 0.985 of a cell, so it stays inside. I will confirm both units where the layout is drawn. I prefer this to clamping positions or shrinking only the edge photos, because the grid stays uniform and one factor covers every count. The doc comment changes to match. A test should check, for a range of counts, that every rotated photo's bounds lie within 0..SIZE on both axes.